The equity home screen no longer builds against the current shared helpers. The event bus singleton is now reached as a `default` property instead of `getDefault()`. The IR-revoked messages on the equity data manager are now read through getter functions instead of properties. The helper that shows the IR-revoked bottom sheet now takes its fragment manager under the name `childFragmentManager`. The home fragment needs to use these forms so the module compiles, with no change to what the screen does.

Today the home fragment does three things in the old style. After a retry it posts `PaytmTopic.Onboarding` with `true` through `PaytmEventBus.getDefault()`. In the start-investing click path it reads `equityDataManager.cashIrRevokedMessage` and `fnoIrRevokedMessage` as properties. It also passes `fragmentManager = fragmentManager` to `Utils.showIRRevokedBottomSheet`. The shared types have moved on, so each of these calls no longer matches its target. The same mismatch appears in the watchlist, GTT details and portfolio detail screens, and those get the same edits. In this fragment the IR status checks such as `baseActivity.isFnoUserIRRevoked()` are already called on the activity, so they need no change here, unlike in some of the other screens.

I keep the edit mechanical. I switch to the `default` property and to `getCashIrRevokedMessage()` and `getFnoIrRevokedMessage()`. I rename the named argument to `childFragmentManager`, still passing the fragment's `childFragmentManager`, so the sheets attach where they did before. I could drop the named arguments and pass them by position, but keeping them named guards against order changes in the helper. I leave the order of the branches, the message sources, the dormancy string and the `type` values (4, 2, 3) as they are. Two of the other screens pass that last value under different names (`fundType`, `gtmBottomSheetType`). So I still need to confirm that `type` is a real parameter of the updated `showIRRevokedBottomSheet` signature and not just one that happens to compile through a default.

Success is mostly that the module compiles. Beyond that, a test should check two things. A retry still posts `true` on the Onboarding topic. A revoked user tapping start-investing still gets the bottom sheet with the matching message and type, shown on the fragment's child manager, and not the search or the KYC deeplink.